When the host sends a data row in several chunks, readData in PDExchange1 returns whatever bytes have arrived so far, and the rest of the buffer stays zeroed. It should wait until the whole row has arrived, so hosted reads do not silently return truncated data.

Today readBytes allocates a byte array of size n and makes a single System.in.read call into it. With a pipe, one read returns only the bytes already buffered, possibly far fewer than n. The return value is ignored, so the caller gets a partly filled array and the next read starts in the middle of the row. System.in.readNBytes(n) loops until it has n bytes or the stream ends, which is exactly the contract I need. Writing my own loop over read offsets would do the same with more code. At end of stream readNBytes returns a shorter array, not a padded one. Callers that index past that length probably need a look. While I am here, the IOException message in readData wrongly says it failed to read the number of entry titles. It should say "Failed to read data".

The test splits the input with a SequenceInputStream so that the first read ends partway through the payload. It then asserts that readData(0, 0, 8) in HOSTED mode yields "ACGTTACG", with framing the same as the existing tests.